The saved-cards screen lets a user pick a new default card and mark several cards for removal before pressing save. The only test covering this marks just one card, so nothing checks that several removals in one session are all applied, that the list redraws after each one, and that only the kept default card is left on the server. The test should cover removing more than one card in a single save.

Today savedCardsChangeTheirDefaultAndAreRemovedOnSave seeds two cards, with card 1 as default, makes the second the default through selectCard, removes the first, saves, and checks that only card 2 remains as default. With one removal, a save path that keeps only the last marked card, or drops earlier marks, would still pass. I add a third card (5555555555554444, mask *4444) to the seeded list and remove two cards before saving. The initial render then lists three masks with *1111 starred. The second removal reuses cards[1]. Because showDeliverySlots reassigns cards on every render, after the first removal that index probably points at *4444 rather than the old second entry, provided the schedulers run synchronously, which the immediate waits here suggest.

The expected call sequence grows to nine entries. The default change redraws as [*1111, *0004*, *4444]. The first removal leaves [*0004*, *4444] and the second leaves [*0004*], each followed by "save active true". After that come the overlay on and off and "back". The final assertion on user.cards stays as it is: only id 2 with is_default true. That confirms both removed cards are gone on the server side. I leave the presenter and use cases alone, since this tightens coverage rather than changing behaviour.